When a buffered custom tag on this JSP page fails in its doEndTag, the page's error handling pops the tag's body a second time. The body has already been popped just before doEndTag runs. This unbalances the writer stack, so the page can end up writing to, or closing, the wrong writer, including the enclosing tag's body. Separately, if closing the writer at the end of the request throws, the page context is never returned to the factory. Each body should be popped exactly once however the tag exits, and the page context should always be released.

Every body tag on this page follows the same sequence. doStartTag's result is kept in a variable such as __doStartTagReturnValue11. If that value is BodyTag.EVAL_BODY_BUFFERED, the body is pushed, the do/while loop runs on doAfterBody, and then out is reset with pageContext.popBody(). Only after that does doEndTag run, and a SKIP_PAGE result returns from the page. The catch around each tag probably pops the body again whenever the stored value is still EVAL_BODY_BUFFERED. That check is correct if the failure happens while the body is being evaluated. It is wrong if the failure happens in doEndTag, because by then the body has already been popped and the stored value still says buffered.

The effect is a double pop. For a tag at the top level, that takes out off the page writer's proper level. For nested tags such as tag36 inside tag30 inside genbody13, or tag89 inside tag83 inside genbody76, it is worse. The inner tag's catch would pop the outer tag's body writer, and the outer tag's own pop and catch then run against a stack that is already one level short. After that, whatever out refers to is not what the code expects, and the finally closes it.

The smallest fix that keeps the existing catch logic is to record that the pop has happened. Right after the conditional popBody, I set the start-tag variable to Tag.SKIP_BODY. Any later failure in doEndTag then sees a value that is not buffered and leaves the stack alone. I considered a separate boolean "popped" flag per tag, or moving the pop into a finally. Both would mean restructuring every tag block and its catch. Reusing the variable the catch already tests needs only one assignment per tag. Any value other than EVAL_BODY_BUFFERED works, and SKIP_BODY reads naturally as "nothing left to pop". The sibling pages make the same change with their own constant styles: a literal 1 for the integer-coded ones, Tag.EVAL_BODY_INCLUDE in another.

The second problem is in the outer finally. That finally runs on every exit, including the SKIP_PAGE returns. It calls out.close() and then __jspFactory.releasePageContext(pageContext) one after the other, so an exception from close skips the release. I wrap close in its own try with the release in a nested finally. An exception from close still propagates, but the context is always handed back.

I have to apply the reset to every buffered tag on the page, at each nesting level: tag6, the tag36/tag30/genbody13 chain, tag46, the tag89/tag83/genbody76 chain, tag106/genbody99, and tag132/tag126, genbody142 and genbody119. Missing one would leave that tag with the old behaviour. The same pattern appears in the other generated pages that change alongside this one. Any remaining pages built from the same template probably need the same treatment, which still needs a look. I also want to confirm that each catch really keys its pop on these variables and nothing else. If it does not, the reset accomplishes nothing.

A test should use a body tag that returns EVAL_BODY_BUFFERED and throws from doEndTag. It should check that pushBody and popBody calls balance and that out afterwards is the enclosing writer. Nesting that tag inside another buffered tag should show that the outer body is not popped early. A failure thrown from doAfterBody should still cause exactly one pop in the catch. Finally, a writer whose close throws should still let releasePageContext run, and the SKIP_PAGE return path should still close and release.